The binlog controller talks to its DAO through one-letter calls such as i, b0, M, b, e, n, K and L. Nobody can tell what they do, and they do not match the greenDAO API the project uses elsewhere. I want the controller to use the standard, readable DAO calls, with deleting, per-user and per-user-and-cid lookups, and single and batch saves all behaving exactly as before.

In BinLogController, deleteBinLog passes the binlog_id to an unclear method i. The two lookups chain b0, M, b, e and n. saveBinLog and saveBinLogs call K and L. From how they are used, these read as delete-by-key, query builder with where and equality conditions, build and list, and insert-or-replace for one entity and for a collection. I plan to use greenDAO's named methods for each: deleteByKey, queryBuilder().where(...eq...).build().list(), insertOrReplace and insertOrReplaceInTx. I'm keeping them one-to-one rather than reworking the queries, for example into lazy lists or unique(). Callers expect plain Lists, and the save methods keep returning true unconditionally.

The sibling repositories and controllers use the same unclear calls, so they need the same treatment. I still need to check that the generated BinLogDao.Properties names, userId and cid, match what the DAO actually exposes. A test should save a BinLog and save it again under the same key to confirm it is replaced, not duplicated. It should batch-save several logs, and check that getBinLogsByUser filters on userId alone while getBinLogsByUserAndCid requires both conditions. It should confirm that deleteBinLog removes only the matching key and that an unmatched query returns an empty list.